The playlist manager service is harder to read than it should be. Its SharedPreferences calls pass a bare 0 for the access mode, and a reader has to know that 0 means private mode. In the expand path, the local variables that hold string-array resource ids are named as if they were the lists themselves. The expand path also copies the playlist builder into a second, redundant local before filling it in. I want this code tidied so that its intent is obvious at a glance, with no change in behaviour. The sibling playlist manager classes are getting the same cleanup.

Audio550702_PlaylistManager opens its preferences file in two places. One is the static readStatus, which takes a ContextWrapper. The other is the instance method storeStatus. Both pass the literal 0 as the mode. The Android constant for that value is Context.MODE_PRIVATE, and writing it out says what is meant. The value does not change, so status reading and writing behave exactly as before. The preferences name string stays as it is in both places. I need to check that Context is imported in this file. The other managers probably already use it, but I'll confirm here rather than assume.

The expand branch reads four int extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. It stores them in locals called fileList, titleList, descriptionList and trackTypeList. Those names suggest arrays, but the values are resource ids passed to getStringArray. The comment above already says each id must name a string array resource. Renaming the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId makes the names match the extras and the comment. The default of 0 is unchanged. So is its consequence: a missing extra still reaches getStringArray with 0, and that resolves to no resource. I am not fixing that here. This is a readability pass only.

After the PlaylistBuilder is created, the code aliases it into a local named expander. It sets title, author, ownerClassName, description and imageUrl on that alias. Then it calls addTracks, stores the result in yet another local named builder, and calls build on that. The alias adds nothing. I'll set the fields directly on playlistBuilder and chain addTracks(...).build() into expandedPlaylist. The one thing to check is whether addTracks returns the same builder or a new one. Chaining on its return value keeps whatever it returns, so either way the behaviour is the same as the two-step version. The null check on playlistBuilder stays around the block. That check can never fail after a constructor call, but removing it is outside this tidy-up.

I considered dropping the intermediate String[] locals and passing the getStringArray calls straight into addTracks. I kept them. They document which array feeds which parameter, and keeping them makes the rename easy to review.

The same pattern is being applied across the sibling managers. In one, the literal 0 becomes Context.MODE_PRIVATE, the redundant (String) casts on null in broadcastError calls are dropped, and temporary booleans are inlined. In another, a local named currentPlaylist is renamed because it shadows the static field. In a third, extra-key constants are renamed to match their values. Other managers may need the same edits, and each should be checked the same way for imports and name collisions.

No behaviour should change, so a test should pin down what already happens. First, a status written with storeStatus can be read back through readStatus. Second, given an intent with valid string-array ids, the expanded playlist carries over title, author, ownerClassName, description and imageUrl from the source playlist, and it contains tracks built from the four arrays in order. Third, a missing resource-id extra still fails the same way it did before the cleanup.